The caching provider wrappers in the common internal package each use their own provider interface. DoubleCheckProvider3 uses ValueProvider, while its siblings use InstanceProvider. Code that works with standard javax.inject providers cannot pass them in or get them back without adapting. All of these wrappers should work directly with the standard javax.inject provider type, so they can be used with one another and with ordinary injection code.

Today DoubleCheckProvider3 implements ValueProvider<T>. It keeps a volatile ValueProvider<T> delegate and takes one in its constructor. Its static of() accepts any P extends ValueProvider<T>, returns the delegate unchanged when it is already a DoubleCheckProvider3, and otherwise wraps it. DoubleCheckProvider and DoubleCheckProvider2 do the same thing over InstanceProvider. Because of these parallel project-specific interfaces, a provider of one kind cannot be handed to a wrapper of another kind. I could add adapters between them, or pick one of the in-house interfaces for all three. Moving every wrapper to javax.inject.Provider is simpler and matches what injection-generated code expects.

For this class, I import javax.inject.Provider and change the implemented interface, the field type, the constructor parameter, the generic bound of of() and its return type. I also update the Javadoc links. The caching logic, the UNINITIALIZED sentinel and the already-wrapped check stay as they are. Callers that pass ValueProvider instances probably still need a look, and so does whether ValueProvider can then be dropped. Tests should pin down that the delegate is called once, that a null result is cached, and that of() does not wrap a provider twice.